The Holiday model has one public field named in snake_case, holiday_name, while every other field on the class uses camelCase (holidayYear, holidayMonth, before0Notify and so on). This inconsistency makes the model awkward to read and use, and it trips up anyone writing code against it. Rename the field to follow the same camelCase convention as its siblings, and update every place that reads or writes it. Storage, parcel behaviour and the JSON key stay unchanged.

Holiday stores the holiday's display name in a public field called holiday_name. It is the only snake_case field on the class. The class uses it in four places. The Parcel constructor reads it with readString after the three notify ints. writeToParcel writes it in the matching position. The ContentValues builder puts it under DbHoliday.Columns.HOLIDAY_NAME. The cursor factory reads it back from that column's index. Callers elsewhere touch it directly too: AlarmAdapter sets titles from it, AlarmHolidayListFactory fills it from JSON, and ReminderDataJobsTest checks it after a parcel round trip.

The fix is a plain rename to holidayName. I could add a getter, or keep the old name as a deprecated alias. Both add surface for no gain, because the field is public and every caller I know of is in this project. It is simpler to rename the field and fix each use together. The Java identifier is the only thing that changes. The column name comes from DbHoliday.Columns.HOLIDAY_NAME, so the database schema is not affected. The JSON key in AlarmHolidayListFactory must remain "holiday_name", because that string comes from the server payload.

The parcel order must not move. The read and write calls stay in the same slot, after before0Notify, so existing round trips still line up. I should also search the wider codebase for any other holiday_name field use, beyond string literals, that the compiler would catch. The existing ReminderDataJobsTest round-trip assertion just needs the new name, and it should still expect "春节 1".